The settings screen code uses misleading names. The logout row is held in a variable called linearLayout, though it is a ConstraintLayout. The profile callback's parameter is called userResponse, though it receives a plain User. Rename both so each name says what the thing is, across the fragment and its view interface, with no change to what the screen does.

In SettingsFragment, the logout row is found as a ConstraintLayout by R.id.constrLogOut, yet the local holding it is named linearLayout. That name hints at a layout type the row is not, and it says nothing about what the row is for. Calling it logOutLayout fixes both problems. The click listener stays the same and still calls presenter.onLogOutClick(). Likewise, onUpdate takes a User but names it userResponse, as though it were a network response wrapper. Renaming it to user makes the body read plainly. Behaviour stays the same: a non-null name still fills set_name, set_username, set_phone and set_city (the city through a null-safe city?.name), and a null name still hides settings_const.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls depend on the interface name. So SettingsMvpView.onUpdate gets the same rename to keep the two consistent. Other implementers of the interface, and any caller that passes the argument by name, probably need a check and the same update. No new test is needed because nothing changes at runtime. If a test of the presenter-view contract exists, it should still show that a null name hides the details block.